On the feedback record screen, a few things go wrong. After deleting the selected records without the confirmation dialog, the selection and the delete button text stay stale. When loading a page of records fails, the page counter still moves forward, so the next load skips a page. When the delete request errors, the loading indicator stays up and the user gets no feedback. All three should behave sensibly.

In the delete click path, when no confirmation dialog is shown, the code calls TaskIntegralAction(getMesIDs(ChoiceList)) and does nothing else. ChoiceList keeps the old selections, the delete label stays as it was, and the list still shows the items checked. I'll clear ChoiceList right after starting the request, call changeDelteTxt(), and notify the adapter. The dialog branch probably resets state in its listener, and that needs a look. Clearing before the request finishes is fine because the IDs are already captured by getMesIDs.

For paging, PageIndex is probably incremented before each load-more request. The onError callback and the non-null "Result" branch in the success handler both count as failures but leave the index advanced. I'll decrement in both, guarded by PageIndex > 1 so a first-page failure never goes below 1. The delete request's onError is empty, so I'll dismiss the loading indicator and show a short "删除失败！" toast there. A test should check that after a failed load-more, retrying asks for the same page, and that a failed delete hides the loading indicator.